The generated response adapters hand their custom scalar adapters object straight to nested fragment adapters. In AsyncProcessCompletionAdapter, the inline fragments for pending completion, failure and postponement are all read and written that way. The fragment adapters should receive the adapters context in the form they expect, the same way other generated adapters in the project are being brought into line. Until then, nested fragments can be parsed or serialized with an unsuitable context, and behaviour differs across the generated code. Reading and writing of these fragments should otherwise stay the same.

Right now `AsyncProcessCompletionAdapter` takes a `__typename` and evaluates three conditions, `condition1` to `condition3`, through `a5_2.h` and `a5_2.e` against `customScalarAdapters.b`. For each condition that holds, it calls `reader.t0()` and delegates to `CheckAfterMillisecondsAdapter`, `PaymentFailureReasonAdapter` or `ScheduledRenewalAdapter`. Each of those receives the same `customScalarAdapters` instance it was given. The write path works the same way: for every non-null fragment field it calls the matching adapter's `write` with the outer `customScalarAdapters` passed through unchanged.

The need is consistency in how the adapters context crosses a fragment boundary. Across the generated adapters, each call into a fragment adapter is being routed through a helper on `g3.n_2`. Most call sites use `g3.n_2.of(...)`. The union-style adapter `TypenameUnionAdapter`, like this one, uses `g3.n_2.unwrap(...)`. Some query classes also wrap the writer with `k3.e_2.of(...)`. What `n_2` does internally is unclear from its name, and I still need to check it. Probably `unwrap` hands the fragment the underlying context, and `of` builds or adapts one.

In this file I use `unwrap`, not `of`, because the pattern here matches `TypenameUnionAdapter`: an already-evaluated typename condition, then `t0()`, then a fragment read. Before committing to it I want to confirm that choice against `g3.n_2`. I leave the condition evaluation itself alone. It keeps using `customScalarAdapters.b` directly, since that is the context's own data and not a hand-off to a fragment. The writer is not wrapped in this file. The read and write paths must use the same conversion, so that serialization stays symmetric.

The edge cases are fragments whose condition is false, or whose value is null on write. Those paths never call the helper, so nothing changes for them. I should also check whether `unwrap` on a context that is not wrapped returns it unchanged. If it throws instead, direct callers of this adapter would break. A test should round-trip a `CheckPaymentCompletion` where each of the three fragments is present in turn, with a custom scalar registered. It should show the fragments read and write identically, and that the registered adapter is the one the fragment actually uses.